The QR code in QRCodeActivity encodes a share link with a hard-coded host. It cannot follow a change of server environment or host, and it drifts from the rest of the app. The share link should resolve through the app's central server-host setting, the same as other outbound URLs.

Right now refreshQrCode builds the QR payload from a literal share URL with a fixed host, then appends prefs.getInt("USER_ID"). The resulting bitmap goes into both qrCodeImageView and shareQrImageView. Since the host is baked into the string, the QR code always points at that one server, whatever environment the app is set up for. Other screens are being moved onto network.ServerHost.url for the same reason. Examples are the share links in UserCenterFragment, the H5 links in MajorPkActivity and SubjectChoiceSchoolActivity, and the AI web view.

I'll pass only the constant prefix through ServerHost.url and keep the user id concatenated after it. That matches how the other call sites do it, and the mapping only ever sees a fixed string. I won't restructure createQrBitmap or move the URL into a resource, because the other screens use the same wrapper. If the mapping changes the path or query layout, the "userId=" suffix still has to end up right, and I still need to check that in ServerHost. A test should confirm that the encoded text equals ServerHost.url of the prefix plus the user id, for a normal id and also for a non-positive one.